The solar-plus-heatpump advertisement screen is assembled incorrectly and no longer fits the current shared component and loadable APIs. The reason title receives the checkmark bullet list while the reason bullets receive the long introductory text. The loaded state produces a single icon image rather than the screen content. The icon size intended for the first bullet is never applied. The screen should build against the current APIs, show its full content once loaded, place the title and bullets in their proper slots, and size the first bullet's icon. Errors should still never be shown.

Right now the view model builds an Output.Content inline and passes it to transition.asLoadable with an onError argument and a transform lambda. That lambda ignores the content and returns an ImageDefinition for Images.REDELIVERY_24 with size = iconSize and the primary tint. So the loadable maps to an icon instead of the screen content. It looks like the icon size was meant for the first bullet and ended up in the wrong place. The reasonTitle and reasonBullets arguments are also crossed. reasonTitle gets the IconTextListDefinition of checkmark items, and reasonBullets gets the attributed "Zonnepanelen mét een warmtepomp…" text. The types can't both be right.

Shared components are being reworked at the same time. Elsewhere navigation bars become NavigationBarDefinition<Event> with showCloseAction and showBackAction, and asLoadable gains named options such as errorRetryEvent. So this call site has to move to the current asLoadable shape. That shape probably takes showError rather than onError, plus a trailing transform. I'll build the content first and hand it over through let, with a transform that returns the content itself. I'll give the type arguments explicitly as <Output.Content, _, Event> so inference doesn't fall back to something loose. I could keep the content inline as the first argument. Building it first and then wrapping it reads more clearly and keeps the transform trivially the identity.

I'll move size = iconSize onto the first bullet's ImageDefinition, where it belongs. The EURO_24 and SAVINGS bullets keep their current definitions, with no explicit size. I'll swap the two argument names so the text block becomes reasonTitle and the checkmark list becomes reasonBullets. ShowError.NEVER stays, so a failed transition still doesn't surface an error state. The badge, navigation bar and accept button are unchanged, and distinctUntilChanged and the wrap remain as they are. I still need to check that Output.Content really declares reasonTitle as text and reasonBullets as a list, and check the other asLoadable callers.

A test should pin down several things. Once transition is loaded, content is loaded data equal to the built Output.Content and not an image. reasonTitle carries the introductory text and reasonBullets the three checkmark items. The first bullet icon has iconSize. When transition fails, no error state is exposed.